The property panes still type the selection they receive as SiteElement from com.synezo.siteXmlDef.Igu.model. The element model now lives in com.synezo.siteXmlDef.model as ModelElement, and the shared pane interfaces are moving to it. ItemFileNamesCompo must follow so that it compiles and keeps overriding those methods, with no change in what it does.

ItemFileNamesCompo implements setItems and resolveOperation against the PaletteRouter and PropertiesPane contracts. Both methods take SiteElement, imported from the Igu.model package. setItems casts the first selected item to ItemFileNames and fills the directory field and entry list from it. resolveOperation builds OperationParameters from the directory field and does not seem to read its element argument. Because the contracts are moving to ModelElement, the @Override signatures here have to match them, or the class stops compiling.

I will change the import and the two parameter types and leave the method bodies alone. The cast to ItemFileNames still assumes that type can be reached from ModelElement, so I need to confirm it is still a subtype. TableCompo, TreeItemCompo, WidgetCanvasCompo, TooltipCompo and ScenarioScreenCompo need the same edit. In WidgetCanvasCompo the ActionSource cast also changes, to ActionComponent. A test should check that picking an ItemFileNames still fills the fields and that resolveOperation still puts the BROWSER_DIRECTORY entry.